On the update motivation screen, when saving a note gets a response back but the result is not a success, the loading spinner stays on screen forever. The user then cannot tell the request has finished. The spinner should be hidden whenever a response comes back, whether it succeeded or not.

In UpdateMotivationActivity, the response handler has two branches. One is for the first dataObj case, and the other is the else branch that casts dataObj.data to AddEditDailyNotesResponse. In both, there is an `if` on the success condition, and only that success path runs `runOnUiThread` to set progressbar_motivationr to View.GONE and call showAddedAnimation(). When the condition is false, nothing touches the progress bar, so it keeps spinning. In the second branch the same is true if data is not an AddEditDailyNotesResponse, and I am leaving that case alone.

I'll add an `else` to each of those `if`s that hides the progress bar on the UI thread. It will not call showAddedAnimation(), because nothing was saved. A shared hide before the `if` could also work, but a matching `else` keeps both paths clear and leaves the success code as it is. Error or network-failure callbacks outside this handler probably also need a look to make sure they hide the spinner too.

A test should feed a non-success response into each branch. It should check that progressbar_motivationr ends up GONE and that the added animation does not play.